When a network request fails on the work info screen, the loading dialog closes and nothing else happens, so the user cannot tell whether the submit or load worked. Failed requests should show a short message asking the user to retry later, as other screens should too.

In WorkInfoActivity there are two request callbacks whose onError does only dialog.dismiss(). The exception is dropped and nothing appears on screen. The onResponse paths probably give feedback, so the user is left guessing only when a call fails. I plan to add a short Toast to each onError, "网络问题，请稍后重试" with LENGTH_SHORT and WorkInfoActivity.this as context. I am not building a shared error helper because the other activities I am touching (ChangePhoneActivity, AccountActivity, IdentityActivity and more) get the same inline line. A one-line toast in each place is the smallest consistent fix.

The dismiss stays ahead of the toast, so the dialog still closes before the message shows. The StringCallback probably delivers onError on the main thread, which is needed for Toast; I still need to confirm that in the HTTP library. A test should force a failed request in both callbacks and check that the dialog is gone and the toast text appears.